roundOneDecimals rounds values that already have one decimal place up to the next tenth. A stored 38.2 can come back as 38.3, because callers pass values that started out as floats. Values already at one decimal place should come back unchanged, while other values still round away from zero.

Right now roundOneDecimals builds a BigDecimal straight from the double, so it rounds the exact binary value. A number like 38.2 that began as a float and was widened to double carries a tail of extra digits past the first decimal place. With ROUND_UP, any nonzero tail pushes the result up a whole tenth, so 38.2 turns into 38.3. Using BigDecimal.valueOf(d) would only help for values that were true doubles. I understand all callers pass floats, so I narrow to float and take Float.toString. That gives the shortest decimal text, here "38.2", and rounding that leaves it untouched. Genuine values such as 2.34 and -2.34 still go to 2.4 and -2.4.

The tradeoff is that a caller passing real double precision would lose digits past float precision, and the comment should say this. I should still check the callers to confirm they all pass floats. Very large or very small magnitudes come out of Float.toString in exponent form, which BigDecimal parses fine. NaN or infinity would throw, and probably already did with new BigDecimal(d). Tests should pin that 38.2f widened to double returns 38.2, and that 2.34 and -2.34 round away from zero.